When a write statement fails, or reading rows from a cursor throws, the database helper skips its cleanup. The open counter no longer returns to where it started, and on a read failure the cursor is left open. Every path should release what it opened, whether it succeeds or fails, so that one bad statement or row does not leave the shared database handle in an inconsistent state.

Today `insert` and `update` call `getWritableDatabase()`, run `execSQL`, then call `closeDatabase()`. The comment says open, run and close happen together so the counter ends where it started. If `execSQL` throws, the close never runs and the counter stays one step too high. The two cursor-reading methods have the same flaw. Closing the cursor and calling `closeDatabase()` sit at the end of the try block, so when a row conversion or a cursor move throws, the catch sets `infos` to null and returns with the cursor still open and the database still counted as open.

I am moving the cleanup into finally blocks rather than repeating it in each catch. That gives one place where release always happens. For `insert` and `update` I add no catch, so the exception still reaches the caller as it does now. For the readers I keep the existing catch and its null result, and only the cleanup moves. The cursor is referenced in the finally, so it probably has to be obtained before the try; that needs a look. If getting the cursor itself can fail, it needs a separate check.

A test should make one statement fail and confirm that the counter returns to its starting value and that later opens and closes still behave. It should also confirm that a failed read returns null with its cursor closed.